After a new user finishes registration, or after a forgotten password is reset by SMS code, the app treats them as logged in but never opens their IM session. They can't chat or receive messages until they log out and log in again. Both flows should leave the user online in IM, exactly as an ordinary login does. The logout-from-settings path must still work when the app is logged in with no IM client.

Right now `RegisterPresenter`, on errNum 200 in both of its login paths, stores the password, parses and saves the user, and calls `successMain`, but never touches `ChatManager`. `ResetPwdPresenter` does the same on its 200 branch. That is why the null check in `ActivitySet` carries a comment about registration and password reset logging in without IM. The fix is to do in each of those branches what a login does: parse the `User` once, call `unChatGim` to drop any stale client, then `connect` with the user id, nickname and `API.BASE_URL` plus the user's picture, and only then save the user. Clearing first matters when a previous session's client is still around. I keep the guard in `ActivitySet`, because a process restarted on that screen reads the login back from storage and still has no client. I only reword its comment to give that as the reason.

The logout test reached the no-IM state by driving `RegisterPresenter.loginAddExtra` through a proxy view. That no longer leaves IM disconnected, so it stops testing the case. I'll rebuild it as a restored login: register, log in, then call `unChatGim` to stand in for the restart, and check that logging out from `ActivitySet` still works. The registration and password-reset tests should wait for `ImServer.online` for the user's id, so the new connect is pinned down.